After login, the client has no way to read the user's region from the server's login reply. The server can send it, but the client's login reply message does not know that field, so the value is never available to the app. Code that needs the region, such as a stored setting described as "the user's region as the server gave it at login, else the device's country", can only fall back to the device locale. The region the server returns should be decoded, kept on the reply and readable by the login flow, and older servers that omit it must keep working.

Today LoginReply carries five fields: uid on tag 1 as UINT64, username, token, token_id on tag 4 as UINT64, and user on tag 5 as a UserInfo message. The adapter's decode switch handles tags 1 to 5. Anything else goes to the default branch, which reads the value by its field encoding and keeps it as an unknown field. So a region the server sends on tag 6 is not lost. newBuilder copies unknown fields through, and encode writes them back out. But no code can reach the value as a string. That is the whole gap: the data is on the wire and the message ignores it.

I'll add region as a string field on tag 6 and follow the pattern every other field in this class already uses. That means a public final field with its WireField annotation, a matching DEFAULT_REGION constant of "", assignment in the constructor, copying in newBuilder, and inclusion in equals, hashCode and toString. The Builder gets a field and a fluent setter, build passes it on, and the adapter covers it in encodedSize, encode and decode. I could pull tag 6 out of unknownFields by hand wherever it is needed, but that would copy wire parsing into app code and break quietly the next time the message changes. Keeping the class consistent with its own structure also means a later regeneration from the proto produces the same thing. I should make sure the .proto definition gains the field too, so it is not dropped the next time the code is generated.

Both public constructors change signature. The short one grows to six arguments, and the one taking unknownFields grows to seven. Any code that calls the old five-argument constructor directly, probably tests, fakes or mock replies, will stop compiling and needs a look. Code that goes through the Builder, like the new login requests that receive a LoginReply from the TCP payload, is unaffected.

For edge cases, an older server that never sends tag 6 leaves region null. Encoding skips it when null, and toString leaves it out, so such replies behave as before and encode to the same size. Consumers must treat null as "no region" and fall back to the device country. A server might also send an empty string. That decodes to "" rather than null, so whatever stores it should probably ignore an empty value rather than overwrite the locale fallback. hashCode is cached once computed; since the field is final, adding it to the calculation is safe.

Beyond this class, something in the login path has to copy reply.region into the stored setting after a successful login. The other changes suggest it goes through the saved-region setter. I'll confirm where that happens instead of assuming, and check the Facebook login path as well as the account and phone ones.

Tests should pin down a round trip: a reply built with a region encodes and decodes back equal, with region set and no leftover unknown fields. Decoding bytes that lack tag 6 should give a null region. A reply with no region should encode to the same size as one that never had the field. Two replies that differ only in region should not be equal. newBuilder().build() should keep the region, and toString should show it only when it is present.